The R_1127 check, which flags case statements whose case variable also appears inside a case item expression, no longer fits the updated model and linter APIs. It needs to build and report again, with unchanged behaviour: one hit per offending item and the same "Case variable '…' is used in case item expression!" message, so users keep getting this warning.

Right now the check takes the single conditional operator's left-hand value and stores it as an IHid. It skips anything that is not an RfHid, then collects each case item's right-hand hids with implicits excluded. If that set contains the case variable, it reports through createElementHit and names the variable with LintUtils.getHidName. The operator's getLHValue probably returns IHidObject now, just as getRHValues now returns a list of IHidObject elsewhere. The reporting path probably also moved from createElementHit to addHit across the checks, with the naming helper changing along with it. So this check needs to follow those signatures.

I'll declare caseVar as IHidObject and keep the existing instanceof RfHid guard as the filter, so constant or compound case expressions are still skipped. The membership test against the Set of IHid still works because contains accepts any object. For the message I'll cast to IHid when calling LintUtils.getElementName. That cast relies on the guard above, and presumably on RfHid being an IHid, which I should confirm. Casting once to RfHid and keeping a typed local would also work, but the narrower edit keeps the rest of the logic untouched. A test should check three cases: a case item that references the case variable produces exactly one hit with the variable's name in the message, several offending items each produce their own hit, and a constant case expression produces none.